The per-region endpoint classes in ServerConfig implement a private interface whose three methods carry a trailing "2" in their names: getCloudServer2, getLookupHost2 and getOauthServer2. The suffix means nothing. No first version exists alongside them. It makes the code look as if an older variant is still around, and it does not match the public static accessors that delegate to these methods. I want the interface methods named plainly so they read the same as the public accessors. Behaviour and every returned endpoint must stay exactly as they are.

Right now ServerConfig holds a private interface, ServerEndpoints, with three methods: getCloudServer2, getLookupHost2 and getOauthServer2. Eight private static classes implement it, one per deployment: UsaEndpoints, UsaStgEndpoints, ChnEndpoints, ChnStgEndpoints, CmccEndpoints, CmccStgEndpoints, IpcEndpoints and IpcStgEndpoints. Each returns three fixed URL strings. The class also has public static methods getCloudServer, getLookupHost and getOauthServer. Each simply calls the matching "2" method on a static field named endpoints.

The problem is only about naming. The "2" suffix does not mark any distinction. The interface has one method per concern, and it is unclear why the suffix is there. A reader could reasonably go looking for an unsuffixed sibling or a versioning scheme, and there is none. Because the public accessors already use the plain names, the delegation reads oddly as getCloudServer returning endpoints.getCloudServer2().

I will drop the suffix from the three interface methods and from every implementation in all eight classes. The static accessors will then call endpoints.getCloudServer(), endpoints.getLookupHost() and endpoints.getOauthServer(). I could rename the public statics to something else instead, but callers outside the class use those. The interface is private, so renaming its methods cannot reach outside the file. That makes the private side the cheap side to change. I won't restructure anything either, for example by collapsing the classes into a table of strings. The comment above the interface says the values should always come from the same class, and the per-region classes support that.

One thing to check is whether a static method and an instance method with the same name and no parameters can coexist. The static getCloudServer() lives on ServerConfig. The instance getCloudServer() lives on the nested interface and its implementing classes. Those are different types, so there is no clash, and the call endpoints.getCloudServer() resolves through the field's type to the interface method. Inside the nested classes, an unqualified call to getCloudServer would resolve to the instance method, but none of the implementations make such calls; they only return literals. Also, no implementing class may be left with a suffixed method. If one were, it would fail to compile because it would no longer implement the interface, and the compiler would catch that.

Nothing outside this file should need to change. The interface and its implementations are private to ServerConfig, and the public static API keeps the same names and signatures. Reflection over private nested classes seems unlikely, but a quick search of the project for the suffixed names is worth doing before finishing. Every URL string stays exactly as it is, and the methods that take no part in the rename, such as getCloudTimeout and getP2pChannel, are untouched.

A test should pin down that, for each region selection, the three public accessors return the same strings as before. For the USA production setting, for instance, getCloudServer returns the api host, getLookupHost returns the getRelayIPList URL, and getOauthServer returns the caas host. Whatever mechanism sets the endpoints field will need a look to see whether a test can switch regions. If it can, one check per region class makes sure no implementation was mixed up during the rename.